The process-line parser in WindowsProcessInfo is hard to follow because its local names do not match what they hold. The value taken from after the " session:" marker is stored in a variable called `version`. The marker strings are called `baseVer` and `sessionId`, which suggests a version or an actual id rather than a search token. The parsed session number should be named as a session, the markers should be named as markers, and parsing behaviour must stay exactly the same. This matters so that future changes to session or JVM handling do not start from a misreading.

Today each process line is parsed in steps. The pid is read from the text before the first space. If the pid differs from currentPid, anything after the last " jvm:" becomes jvmPath and is cut off the line. Then the last " session:" is found, and the token after it, up to the next space, goes into a String named `version`, which defaults to "0". That string is later passed to Integer.parseInt into `sessionnum`, and a bad value raises "Process session format:". The data is a session number, yet the names `version` and `baseVer` point to a version, and `sessionId` is really the search marker, not an id.

I'll rename the variables and change no logic. `version` becomes `session`, `baseVer` becomes `jvmMarker`, and `sessionId` becomes `sessionMarker`. I'll also drop the redundant parentheses around Long.parseLong. I'm deliberately not restructuring the parsing or changing exception messages. The goal is to make the intent readable without any behavioural risk. All three names are locals inside this method, so no other code should need to change.

The edge cases should behave exactly as before. A line with no session marker keeps session at "0". When the marker is present but no space follows the value, indexOf returns -1, and substring still throws as it did before. The lastIndexOf lookups also stay the same. A test should pin down the current outcomes: a line with both jvm and session parts yields the right pid, description, session number and JVM path; a line without a session gives session 0; and a non-numeric session still throws ProcessParseException.